The shimmer modifier builds its three-stop gradient color list through an unclear helper, v4.m_2.F. That makes the code hard to read and inconsistent with other screens moving to standard collection calls. The list should come from the standard Kotlin collections API, and the shimmer should look exactly the same as before.

Right now ShimmerModifier fills a three-element array with base, highlight and base colors and turns it into colorList through v4.m_2.F. The name gives no clue that it just wraps an array into a list. Other files in the same effort, such as the dashboard gradient, the ColorTokens gradient and the city and facility lists, use that helper in the same way. They are being switched to CollectionsKt.listOf, and firstOrNull, chunked and joinToString replace the matching unclear helpers. I'll use the same call here so every gradient list is built one way.

This works only if listOf over an array keeps the element order and count. That matters because the sweep depends on base–highlight–base order. The start offset computed from progress stays the same. I'll add the CollectionsKt import.

A test should check that colorList holds exactly three entries in base, highlight, base order. I should still check whether anything calls v4.m_2.F before deleting that helper.